The routing listener that IpsMapActivity registers with routingManager is a package-level class with the unclear name IpsMapActivity$22. Every task that refers to it inherits that name, which says nothing about its role. Readers can't tell what it does. It should have a descriptive name, with no change in behaviour.

At present IpsMapActivity$22 implements RoutingConstants.RoutingListener and drives the activity's uiState. It exposes static helpers such as access$4900, which re-applies state 4 or frames the route from state 3. RouteStartTask holds a strong reference to this listener and just forwards run() to access$4900. ZoomAdjustTask and MarkerPromptTask do the same with access$5000 and access$5100, and FloorOverlayRefreshTask keeps it as parent. The name is opaque, and it is repeated in every one of these files. I am renaming the class to NavigationRoutingListener, which says what it is: the routing listener used during navigation.

The rename has to land everywhere in one step. That covers the class itself, its constructor, the access$ parameter types, the construction site in IpsMapActivity, the field, factory and run() in each forwarding task, including the Javadoc, and the constructor and field in FloorOverlayRefreshTask. I am leaving the access$ method names alone so the change stays a pure rename. Any other references to the old name still need a search. Since nothing behavioural moves, a build that compiles is the main check. A test could post RouteStartTask with a listener whose activity is in state 4 and confirm state 4 is re-applied.